The register panels built on BasicPanel cannot react when the user switches tabs. Selecting a tab from code and the user clicking one look the same, and setTabSelectedNoStateChangeIgnore is only a plain alias for setTabSelected. A register nested inside another panel's register ignores the outer panel's modify rights. Individual tabs cannot be disabled, and after a layout change the tab order cannot be brought back in line with the fields. The new quality-indicator survey screens need all of this: a hook for user tab switches that programmatic selection stays quiet on, and inherited edit rights.

At present BasicPanel adds its basicRegisterPane to the layout but never listens to it. setTabSelected(String) looks up the index and selects it when it is non-negative. setTabSelected(int) does a bounds check and selects. setTabSelectedNoStateChangeIgnore(String) only calls setTabSelected(pTitle), so its name promises a distinction the class does not make. isModifyAllowed checks only this panel's own right: the register right for iRegisterNr when controller.isBasicRegisterRecht() and a register number is set, otherwise the controller's general right. A panel that sits as a register inside another BasicPanel therefore stays editable even when the surrounding panel is read-only.

For tab switching, I am registering a single change listener on basicRegisterPane right where it is added to the layout. That listener forwards to an overridable stateChanged(ChangeEvent) that does nothing by default. I prefer this to letting each subclass attach its own listener, because the class needs one place that decides whether an event came from the user or from code. A protected ignoreStateChange flag does that. setTabSelected(int) sets the flag around the selection and then restores the value it had before, instead of resetting it to false. It does this in a finally block, so nested programmatic selections, for example one triggered while another is in progress, do not switch suppression off too early, and an exception cannot leave it stuck on. setTabSelected(String) now delegates to the index version. A missing title still yields -1, which the bounds check still ignores. setTabSelectedNoStateChangeIgnore finally does what its name says: it selects through a private index variant without touching the flag, so stateChanged fires. The listener is registered through basicRegisterPane.addTabChangeListener, and I still need to check that BasicRegisterPane offers that method with the expected ChangeEvent signature.

For rights, I am giving the panel an optional parent reference with a setter and a getter. isModifyAllowed returns false first whenever a parent exists and denies modification; otherwise the existing logic is unchanged. Because the parent applies the same check, the restriction propagates up a whole chain of nested registers. I am keeping it as an explicit setter rather than inferring the parent from the Swing hierarchy, because the outer BasicPanel is not necessarily the direct AWT parent. Whether addTabPanel should set it automatically still needs a look at how the new survey panels are composed.

There are two small helpers. setTabPanelEnabled forwards to setEnabledAt on the register pane. It assumes the panel has a register pane, so callers must only use it on panels that built one; with a null pane it would throw. resetFocusOrder installs a LayoutFocusTraversalPolicy and makes the panel a focus-traversal-policy provider, so tabbing follows the visual arrangement again after fields have been rearranged.

Subclasses that want to react to user tab changes override stateChanged. Panels that select tabs themselves keep calling setTabSelected and now stay silent. The new Qualitätsindikatoren erhebung panels and any nested registers should call setParentPanel where they embed a child. Existing callers of setTabSelectedNoStateChangeIgnore now receive a stateChanged callback they did not get before, which is harmless while stateChanged stays empty but is worth reviewing for overriding panels.

A test should pin down several things. Selecting by index or by title from code does not invoke stateChanged, while setTabSelectedNoStateChangeIgnore does. A nested setTabSelected inside a suppressed section leaves the flag as it was. An unknown title or an out-of-range index changes nothing. isModifyAllowed returns false for a child whose own right allows editing when its parent's does not, including across two levels. setTabPanelEnabled toggles isEnabledAt on the pane.